Two problems in the add-time screen. Wheel rows lose their wrap-content height because the size is converted from dp even when it is the wrap-content sentinel. When parsing the server response throws, the error is swallowed, so the user gets no message. Rows should size correctly and failures should be reported.

The WheelTextAdapter constructor always passes mHeight through Utils.pixelToDp. When mHeight holds the wrap-content sentinel, which is probably a negative LayoutParams value, converting it turns the marker into some other number, and the rows no longer wrap their text. I want to convert only a real size, so the conversion runs only when mHeight is greater than zero and the sentinel is left alone otherwise. Removing the conversion entirely would break screens that set a positive height. programDesActivity has the same adapter, and I am making the same fix there.

In the background task, the inner catch around the response parsing is empty. If anything throws, errorString stays unset and the failure is silent. I set errorString from e.getMessage() so the existing error path shows it. e.getMessage() can be null, and I still need to check how the post-execute code treats a null errorString. Tests should pin two things: with the sentinel, wheel rows keep their wrap-content height, and a malformed response surfaces an error instead of nothing.